Searching for a cargo on the deliveries screen freezes the app while the server is slow or busy. The progress dialog comes up, but the server lookup still holds the screen's thread, so nothing responds until the server answers. The search should run in the background: the dialog stays up and the screen keeps responding, and once the answer arrives the list fills and the dialog closes. The existing behaviour must not change. That covers rejecting invalid input, upper-casing the cargo, the connection-error handling and the "carga not found" message.

Right now buscarDados shows the ProgressDialog and starts a new Thread, but that thread only posts a Runnable to lvEntregas. Everything real runs inside that posted block on the UI thread. That includes reading edtCarga, upper-casing it, validou_carga, the call to ctrEntregas.buscarEntregasPendentes and the list update. So the worker thread does nothing useful, and a slow server blocks the screen for as long as the query takes. StrictMode is set to permitAll in MainActivity, which is probably why this never crashed with a network-on-main-thread error.

I want to split the work by thread. Reading and upper-casing edtCarga, writing it back and running validou_carga all touch views, so they move in front of the thread start. An invalid cargo then dismisses the dialog and returns without starting any thread. Because carga is set before the thread starts, the worker sees the checked value. The worker makes only the server call. buscarEntregasPendentes clears the list it is given before filling it, so I hand it a fresh local list rather than listEntregas. That way the adapter's backing list is not touched off the UI thread. The posted Runnable then adds those rows to listEntregas and keeps the existing handling of -1. Simply moving the whole posted block into the thread would not work, because it touches views.

Other code is affected too. ctrEntregas shows a Toast when the result is 0. That now runs on a thread without a Looper, so the Toast has to be posted through a Handler on the main Looper, and its comment should say so. The comment in MainActivity names EntregasActivity as reaching the server from the UI thread; that stops being true, so it should name MovimentoActivity alongside ConfigActivity. Separately, the flow that shows "Entrega viculada ao nome" calls finish() without closing wait. I will dismiss the dialog there first, so it is not left open when the activity goes away.

The test should hold a lock on the entregas table on the server and then type "1A" and tap search. After letting the UI thread drain, the dialog should still be showing, which proves the screen was not blocked. After the lock is released, the dialog should close and the list should hold one row. A timer that closes the lock after a few seconds keeps the test from hanging if the search still blocks the thread.